In GameView, several layout fields have meaningless names: buttonZeroLeft/Right/Tops/Bottoms, backgroundX/Y, hitRight/hitBottom, and menuLeft/Top/Right/Bottom. They hide what each field positions. Rename them so the camp icons and the settings icon read clearly, and keep the reflection-based test helpers working.

Fall.tapCamp reads the button geometry from the view by reflection. It pulls the int arrays "buttonZeroTops" and "buttonZeroBottoms" and the ints "buttonZeroLeft" and "buttonZeroRight". It then taps the centre of camp button i. These fields actually hold the camp icon rectangles that GameView draws with campIcons[...] on the stage-select page. Because the lookups go through string names, the compiler cannot catch a rename. Once GameView calls these fields campIconLeft, campIconRight, campIconTops and campIconBottoms, the old strings would fail at runtime.

So I change the strings in tapCamp to the new names and keep the centre-of-rectangle arithmetic as it is. GameTest has the same problem in its own strings: the "buttonZeroBottoms" lookup and the settings tap that uses "backgroundX"/"backgroundY"/"hitRight"/"hitBottom". Those need matching updates. Any other reflective lookups of the old names probably still need a search too. The existing tests that tap camps and open settings are enough to pin this. If a name is wrong, they will fail on a missing field.